In this list screen, when a load-more request fails, the page counter is already advanced. The next scroll asks for the page after that, so a whole page of records is silently skipped. Users then see gaps in the list. A failed load-more should leave paging where it was, so that the next attempt retries the same page. Load-more should also stay usable after the failure.

Right now loadMore() increments page before the request goes out, and the old comment admits the flaw. If the reply fails, page stays raised and the next load-more requests page+1, so the page that failed is never fetched. onFinish runs on every reply and only closes the pull-to-refresh header. Nothing there tells the list that a load-more ended without data. I suspect the footer can then get stuck in its loading state, but I still need to check how the list widget behaves.

I'll keep page as the last page that actually arrived and track the requested page in a separate field, loadingPage. loadMore asks for page + 1, and loazd resets both to 1. setData copies loadingPage into page only on a successful list, before its page == 1 empty-state check, so that check still refers to the page just received. Decrementing page in a failure callback would also work, but I'd have to be sure every failure path reaches it.

In onFinish, if page still differs from loadingPage, the request didn't land, and I call loadMoreFinish(false, true) so load-more stays available for a retry. A test should fail page 2, then load more again and confirm that page 2 is requested again.